When text containing an emoji code is turned into display items right after an emoji manager is set up, the app can crash. The draw data that the code refers to is loaded in the background and is still null if that loading has not finished, so looking up the glyph throws. Converting such text should be reliable no matter how soon it happens after initialization: it should get the correct glyph once the data is ready, not crash on a race. This applies to all the matrix-size variants of the emoji manager.

Right now initEmoji submits its loading work to the shared executor from CoolLED and returns at once, discarding what submit returns. The task that fills mDrawListDatas may still be running when the text parser meets an "f" code and reads mDrawListDatas.data.get(value - 1).listDatas.get(0). The comments already say the field stays null until that task ends, so an early caller fails with a NullPointerException. The failure depends on timing, which makes it intermittent and hard to reproduce.

I plan to keep the Future from that submit in a field and read the draw data through a small private accessor that calls get() on it first. That makes the parser wait for the task only when the data is really needed, and costs nothing once loading is done. I rejected two other options. A null check that skips the emoji would silently drop glyphs. Loading synchronously in the constructor would block startup even for callers that never parse text. For errors, an InterruptedException restores the interrupt flag. An ExecutionException goes to CoolLED.reportError. In both cases the accessor still returns the field, which may be null, so a failed load still ends in an exception at the call site. I am not hiding that. The accessor also assumes initEmoji ran before parsing; otherwise the Future itself is null, which is worth checking in the callers. If parsing runs on the main thread, it can block there briefly.

The same race exists in the 1248, 16192, 1664 and A managers, so each of them gets the same field and accessor. A test should start parsing right after initEmoji, with a slow executor, and assert that the item gets the entry at index code minus one instead of throwing.